The Robolectric tests open the "Setting_file" shared preferences with a bare 0 as the mode argument. That hides the intent and draws lint warnings. Readers should see at a glance that the file is private to the app, the same way production code presumably opens it.

HomeTest builds its prefs field by calling app.getSharedPreferences("Setting_file", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a magic number forces the reader to know the constant table. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I could also write a shared helper that opens the preferences, but that goes beyond a readability fix. The constant is the idiomatic choice.

HomePagesTest has the identical field, so it gets the same change to keep the two tests consistent. Its imports still need a look to confirm Context is available there. The value passed is unchanged, so both test classes should behave the same. No new test is needed, and the existing suites compiling and passing is enough to confirm the change.